The disease warning list does not paginate reliably. When a load-more request returns an empty page or fails, the page number it asked for still counts as used. The next scroll-to-load-more then skips a page, so records can go missing or "no more data" stays stuck. The app can also crash when the movements-health or query-total requests finish, with or without an error, after the screen is gone. I want load-more to retry the same page after an empty or failed result, and late responses to be ignored once the view has detached.

In the list request, the success consumer handles an empty or null `resource` in two ways. During load-more or refresh it shows the `prompt_no_more_data` toast and keeps the list. On a first load it clears the list. The error consumer returns early when `mView` is null. Neither path touches `pageNum`. The counter is probably advanced before the load-more request goes out, so a page that yields nothing still leaves `pageNum` moved forward, and the next attempt asks for the page after it. I plan to step `pageNum` back by one in both cases, but only when `isLoadmore` is true. A refresh or first load presumably sets the page itself and must not be decremented, so I need to check how the counter is set and advanced elsewhere in the presenter.

In the error consumer, the decrement goes before the `mView == null` return. Otherwise the counter would stay wrong if the view detached and came back while the presenter lived on. The decision on a null view only concerns UI calls, and page state should be repaired regardless. I considered moving the increment so it happens only on success. That spreads the change to whatever builds the request, so a local rollback on the two failure paths is smaller.

The movements-health and query-total consumers call `mView` directly in both success and error. If the view has been detached, probably setting `mView` to null, those calls would throw. I plan to add the same early return the list error path already uses. In the query-total error consumer, the `Log.d` call stays ahead of the check so the raw throwable still reaches logcat. Tests should check three things. An empty load-more page leaves `pageNum` at its previous value. A failed load-more does the same even with a null view. An empty refresh does not change it, and none of these callbacks throws after `mView` is cleared.